The about-app screen sets up its toolbar through calls with single-letter names like d(), e(), a() and g(). Nobody can tell from them what is being configured, and they break against the AppCompat ActionBar and activity API the rest of the app is moving to. I want the screen to set up the same toolbar through the standard, readable ActionBar calls. I also want it to use the helper's shared screen-state calls that sibling fragments are being moved onto.

When the view is created, the fragment checks MainActivity.instance first and then LoginActivty.activeInstance. It gets the action bar through d() and calls e(false), d(true), g(true) and a(title). It then sets the title a second time through the activity, and finally calls refresher.prepareMainScreen or refresher.prepareLoginScreen. If neither instance is set, it skips all of this. The names say nothing about intent. Judging by the same pattern in the sibling fragments, they stand for getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. I will use those names so the code compiles against the real AppCompat API.

I am keeping the structure as it is. The main-then-login order stays, and so does the silent skip when neither instance exists. The redundant second setTitle through the activity also stays for now. Folding the two branches into one helper would be tidier, but this file should match its siblings, and they keep both branches. The helper calls move to the unified pair: onStateChangeStart on the main branch and onStateChangeEnd on the login branch. PrimaryLanguageFragment and RequestFeatureFragment get the same mapping. I still need to confirm that onStateChangeEnd does what prepareLoginScreen used to do for the login host. The old prepare methods probably have other callers that need checking as well.

A test should open the screen from the main host and from the login host and check four things. The title reads about_app, the up arrow is hidden, the home icon and title are shown, and the right helper entry point runs. Opening it with neither host should still create the view without crashing.